The ticket profile screen still sets up its list titles the old way: it flips a header-visibility flag and installs a header item by hand. It also clears the list selection with a separate call before loading the traveller entries. The other list screens are moving to the framework's current way of giving a list a title and resetting its selection. This screen should follow the same convention, so the list screens behave alike and the old header handling can be dropped from the shared base classes.

In its state-driven setup, TicketProfileScreen builds a header item at three points. State 0 uses the "TICKET_ENTER_PROFILE" string and state 3 uses "TICKET_CLASS"; both set headerVisible to true first. State 4 builds the numbered "Reisender" title, but there headerVisible is set to false before setHeader. The state-4 branch also calls clearSelection() just before setItems on the traveller list. Other screens in the app are moving in the same direction. PoiFormScreen switches setHeader to setTitleItem, and DayPlanChooser replaces addCell for its title. So the framework's preferred path is a single title-item call, not a visibility flag plus a header setter.

I'll replace each flag-and-setHeader pair with one setTitleItem call. The DeviceUtils arguments and resource keys stay exactly as they are. I'll also replace clearSelection() with setSelectedIndex(-1), so the selection is reset through the same index-based API before the new items arrive. The ordering still matters: the reset has to come before setItems, as it does now. I'm not keeping headerVisible alongside the new call, because mixing the two mechanisms would leave two sources of truth for whether a title shows.

The part I need to check is state 4. It used to hide the header explicitly and will now just set a title item. I still need to confirm how the base class treats a title item there, so the traveller screen doesn't suddenly gain a visible title row it didn't have. Any other reads or writes of headerVisible, setHeader or clearSelection in this class or its subclasses also need a look, so nothing depends on the old field. A test should step through states 0, 3 and 4 and check the title text in each. It should also check that after the state-4 rebuild no traveller entry is preselected, including when commit is true.